On the share page, tapping the send button while a share is already in progress starts another publish, which can post duplicate shares. After a failed send, the page should let the user try again. Only one request should be in flight at a time, and retrying after a failure should work.

In the click handler for share_pos, the check `if(sendding) {}` has an empty body, so it guards nothing. Every tap reads the text and, if it is not empty, calls publishTask again. The flag is set to true just before publishTask, but nothing sets it back to false when that call throws or when the handler gets SHARE_FAILD. So the guard does nothing today. If I only made it break, the page would lock up for good after the first failure.

I'll make the guard break out of the switch when a send is pending. I'll clear the flag in the catch block and in the SHARE_FAILD case. On success the page calls finish(), so there is probably no need to reset it there. I'll keep the flag approach rather than disabling the button, since the flag already exists. I still need to check whether other failure or timeout paths in the handler ever return without posting SHARE_FAILD, because those would leave the flag stuck. A test should check that a second tap during a pending send does not call publishTask again, and that after SHARE_FAILD a new tap does.